Several confirmation fragments and the PIN confirm presenter import RxJava's Flowable under the opaque alias f_2, and one fragment also imports Publisher as a_2. Signatures such as confirmWithPin's callback type, and the retryWhen error handlers, read as f_2<TransactionResponse> or f_2.just(-1). Anyone reading these screens has to hunt for the import to learn what type it is. The wanted result is that these files refer to Flowable and Publisher by their real names. Behaviour must stay exactly the same.

In this fragment, Flowable is imported as f_2. Three places use the alias. The two retryWhen blocks report each error through presenter.handleError and then emit f_2.just(-1) so the stream resubscribes. The confirmWithPin override declares its callback as returning f_2<TransactionResponse>. The alias adds nothing. It is not clear why it was ever there, and it hides the type in a public override signature.

The fix is to import io.reactivex.Flowable under its own name and replace each f_2 with Flowable. I want to do the same across the sibling files that follow this pattern: the other confirmation fragments, TransferConfirmFragment (whose Publisher alias a_2 also goes), and PinConfirmPresenter's onValidPin type. Leaving some files aliased and others not would be confusing. I could also rename kotlin.Pair as k_2 where it appears, but I am keeping this pass to the Rx types. Before renaming, I need to check each file for any other symbol already called Flowable or Publisher, because that would clash.

The change is purely lexical. The retry logic, the -1 sentinel, and the call to presenter.managePinResponse2 all stay the same. The override signatures resolve to the same types, so they still match TxConfirmationFragment's declaration. No new test is needed. A successful compile of the module proves the overrides still line up. The existing tests for the PIN flow and the retry-on-error behaviour should pass unchanged.